The Lok Sabha result tally screen can crash when seat data arrives empty or with a party whose current total is missing. It can also crash when a refresh finishes after the user has left the screen. The seat map should handle these cases without crashing.

setSeatData runs its work in lifecycleScope.launch(Dispatchers.Main). It first clears every seat with fillSvgWhite, then walks the sorted party list and colours one seat per unit of each party's currentTotal. That total is read with element.currentTotal?.toInt()!!, so a party with a null total throws. The coroutine is also tied to the fragment's lifecycle, not the view's. A late refresh can therefore touch the SVG views after onDestroyView, which probably crashes or leaks. I will launch on viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view.

For a null or empty partyDetail I return early rather than running the loop on nothing. One open question: returning before fillSvgWhite means an empty refresh leaves the previous colours in place, while the comment says old colours must not remain. I need to decide whether that is acceptable or whether the map should be cleared first.

A missing currentTotal counts as 0, so 1..0 is an empty range and that party simply colours no seats. That is better than dropping the whole update. Tests should cover three cases: an empty list, a party with a null total, and a refresh that completes after the view is destroyed.